In RemoveStartupAnimation, several local names make the hook logic harder to follow than it needs to be. The setDuration hook shadows the hook's own `instance` with a local that has the same name. The startup lambda is held in `sfLambda`, an abbreviation that is unclear. The search loop uses `str` and `lambda` for a marker string and a flag that says whether a SuspendLambda superclass is required. I want these renamed so they say what they hold, with no change in behaviour, matching the naming cleanup going on across the other hookers.

Right now the setDuration hook casts `instance` to ObjectAnimator and binds the result to a new local that is also called `instance`. Everything after that line refers to the cast value. The code runs correctly, but a reader has to notice the shadowing to know whether `instance.propertyName` means the hook's receiver or the cast animator. I'll call it `animator`. That fits what the guards check: firstArg equal to 500L, propertyName "translationX", and a target class of business.secondarypanel.view.GameOptimizedNewView, after which the duration is set to 0L.

The lambda returned by findStartupAnimationLambda is stored as `sfLambda`, and I can't tell from the code what "sf" is supposed to mean. The error message already calls it the StartupAnimationFeature lambda, so `startupLambda` reads naturally. It is used in the null check, in the toClass lookup of invokeSuspend, in the load-failure log, and in the "#invokeSuspend is null" log. All four need the new name, because a missed one fails to compile. The log text stays the same apart from the interpolated value, which is unchanged.

In findStartupAnimationLambda, the outer loop goes over the marker strings "GameSpaceFloatWindow" and "hyperBoostStart". The inner loop goes over true and false, which decides whether superClass = SUSPEND_LAMBDA is added to the matcher. `lambda` is a poor name for a Boolean, and it is also easy to confuse with Kotlin lambdas. I'll use `marker` and `requireSuspendLambda`. The iteration order doesn't change: the first marker is tried first, and for each marker the strict match with the superclass comes before the loose one. Since the first hit returns early, this order sets the priority. The checkDataList label interpolates the marker, so it has to follow the rename too.

I'm keeping this to renames only. I could restructure the search, for example by flattening the nested loops into a sequence, but that would mix a behaviour-sensitive change into what is meant to be a readability pass. The early return inside the nested forEach is a non-local return from the inline lambdas, and it keeps working exactly as before. The other hookers going through the same cleanup, such as ForceEnableOplusKeyboardBlur and MarketBlankSearchHint, are also doing pure renames.

For verification, the build is the main check: a missed reference to an old name won't compile. Behaviour should match what it was before the renames. The 500 ms translationX animator on GameOptimizedNewView should still get a zero duration while other animators keep theirs. The lambda search should return the same class in the same priority order. The log lines should read the same.